The RTP depacketizers tag each reassembled packet's content type with bare literals: 8 for audio, 9 for video. The Opus depacketizer does this too. Readers can't tell what the numbers mean, and the value could drift from the server's own content-type definitions. The type should come from the shared definitions so it is self-documenting and consistent.

In RTPDePacketizerOpus, when no packet is in progress, a new RTPPacket is created and given setType(8), then codec, timecode and frame type 15. The 8 is audio, as a comment in the AAC depacketizer says ("// 8: audio"). The other audio depacketizers use the same literal, and the video ones use 9. IVHost already has CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. So I'll reference those constants rather than add a local one or an enum per class. That ties the packet type to the server's single definition. It works only if IVHost.CONTENTTYPE_AUDIO equals 8, which I should confirm before relying on it.

Behaviour should stay the same. Here the only change is importing com.lanteza.wms.vhost.IVHost and swapping the literal. The sibling audio and video depacketizers get the same treatment so none are left on magic numbers. Codec ids and frame types stay literal for now. A test should check that an Opus packet still reports type 8, the audio type.